The academic login test gets its main-screen view model by launching the whole main activity through Robolectric and reaching into a delegate field with an unclear name. That ties the test to activity startup and to how the activity stores its view model. The test should build the view model directly for the test application, so it checks only login and sync behaviour.

Right now `viewModel` is a lazy property. It builds `MainActivity` with `Robolectric.buildActivity` and an `ACTION_MAIN` intent, runs setup, idles the main looper, and then casts `activity.`viewModel$delegate`.value` to `MainViewModelHolder`. That path depends on a generated backing-field name and on the whole activity lifecycle running cleanly under Robolectric. If the activity's startup or its way of holding the view model changes, the login tests break even though the login logic is fine. `MainViewModelHolder` takes the application, and `app` is already available from `RuntimeEnvironment.getApplication()`, so I can build it directly as a plain property.

The imports for `Intent`, `MainActivity` and `Robolectric` go away. `Looper` and `shadowOf` stay, because the login helper probably still needs to idle the main looper while it waits for the sync task. One thing still needs a look: whether anything the activity used to do during setup, such as starting work or wiring state, is needed by the `login` helper. The tests should still pin down that a login with and without `remember` reaches the expected `MainUiState` once the `SyncWorker` run ends.